The application object exposes the same state under several overlapping names. The logged-in user, the selected home and the company (property) base URL each have more than one getter, and callers mix them; the selected home, for instance, is reached through both getCurrentHouse and getUserHome. This makes it hard to tell whether two call sites read the same thing, and it invites drift. I want each piece of shared state reached through one consistently named accessor across the home, property and service screens, with no change in what users see or in which requests are sent.

Right now the property grid fragment reads the user through BaseApplication.getUser(), the company base URL through getWyUrl(), and the selected house through getCurrentHouse(). Related code reads the same things under other names. The service presenter and its model use getUserHome() for the selected home and getUserId() for the user id, and the service fragment uses getCurrentHouse() next to getUser(). In this fragment the click handler also reads the home separately through DbUtil.getHomeData(). So the same concept appears under different names, and a reader cannot be sure the aliases agree without opening BaseApplication.

The root need is naming, not behaviour. I am settling on one accessor per concept: getCurrentUser() for the logged-in user, getCurrentUserId() for its id, getCompanyUrl() for the property base URL, and getHomeData() for the selected home, which replaces both getCurrentHouse() and getUserHome(). I could leave the old names as delegating aliases, which would shrink the change. But keeping them preserves exactly the ambiguity I want gone, so every caller gets migrated instead. getCurrentHouse() and getUserHome() probably returned the same selected-home record. I still need to confirm that in BaseApplication before merging them, because the service model calls getHouseId() on the result and expects a UserHomeBean.DataBean. The local DbUtil.getHomeData() read in the click handler I leave alone; whether it and the application-level getter can disagree still needs a look.

In this fragment every guard has to keep its current meaning. A null user still triggers showPopupWindow() and returns before anything else. The URL still has to start with "http", otherwise "房间信息异常" is shown. The house checks for cases 2, 3, 4, 12 and 13 still open the integral overview, face collection or smart recharge when a home is present and showPopupWindow2() otherwise. The tracking events stay ahead of the house check, so clicks without a house are still counted. In openWebPage the user is dereferenced without a null check, both before and after. I am not changing that here, because callers only reach it after the null-user guard, though that is worth confirming. If getCompanyUrl() can return null, the startsWith call would throw just as getWyUrl() presumably could. That risk is not new, but I should check what the renamed getter returns when nothing is stored.

Other code moves along with this. The service fragment and model switch to the new getters. The service fragment also refers to its presenter as presenter instead of mPresenter, and createPresenter now returns the concrete MainServePresenter. The presenter's two callback overrides become onSuccess and onFailure instead of two onResult overloads, which means BasePresenter's callback contract is probably changing as well. Any other subclass overriding onResult will stop compiling and needs the same treatment. I need to search the whole project for the old getter names, not only these screens, since leftover callers will either fail to build or, if aliases linger, quietly keep the split alive. UserBean also gains a plain bean definition under the okhttp3 entity package. I should check that imports resolve to it and that getUserId, getPhone, getUserName and getMobileToken keep the meaning the URL builders depend on.

The build is the first check: once the old accessors are gone, the compiler should flag every remaining caller. Past that, tests should fix the behaviour in place. With no user, a grid click shows the login popup. With a user but no home, the house-gated entries show the second popup. A company URL without an http prefix shows the room-info error. When the entry supplies a right-corner link, the web page URL carries userId, pid, phone and nickname, and the right-corner URL carries appUserId and isWxOrApp=2.

On the service side, loadAdList with no home should still clear the ad cache and show an empty list without sending a request. checkNewUser should still send the current user's id.